The network detection screen has no test for what happens when the configured domain cannot be resolved. We want coverage showing that an unresolvable domain leads the IP field to display "解析失败". That way users see a clear failure instead of a blank or stale value, and this stays true going forward.

The existing tests in NetToolTest drive NetworkDetectionActivity through Robolectric. They check the storage permission request and the diagnosis that runs from the settings screen. Nothing yet covers the failure path, where the domain to look up does not resolve. I want to pin down that the tv_IP view ends up showing "解析失败" in that case. I don't want it left empty or showing something misleading.

I use a name under the reserved .invalid suffix, no-such-host.invalid, because it should never resolve on any network and keeps the test deterministic. The domain has to be set on the activity before setup() runs, so I build the controller, call setMDormain on controller.get(), and only then call setup(). The odd spelling is the activity's existing setter name. Resolution probably happens off the main thread, so I reuse the file's waitFor helper to poll the text view before asserting the exact string. This is only a test, so no production code needs to change.